Throughout the codebase, the Kotlin unit value and the coroutine scope type appear under opaque names, h7.k_2.a and b8.w_2. This makes lambdas such as the settings navigation animation handler hard to read and review. Everything should refer to them by their real library names, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, and behaviour must stay exactly the same.

In SettingsNavLambda.u0 the local "instance" holds h7.k_2.a, which is the unit result. In the animation branch, arg4 is cast to b8.w_2 only so that getCoroutineContext() can be read. That context goes through f8.k_2.f0 to decide whether to restart: the restart happens when the start time is Long.MIN_VALUE or when the speed cached in obj.i differs. These names tell the reader nothing. Other classes in the same sweep make matching substitutions: Continuation for k7.d_2, CoroutineSingletons for the suspended marker, CoroutineScope for b8.w_2. I want this file to agree with them.

I'm changing only the type references. I'm not restructuring the restart check, and I'm not caching the context lookup in a local, even though f0 is called twice, because that would change more than naming. The risk is that the new types must be the same runtime classes, or the casts would fail. The other classes' changes probably confirm this, but it is worth a compile check. A test should pin down that u0 still returns the unit value. It should also check that a speed change, or an unset start time, still resets owner.c and sets each animation's o flag.